Several Robolectric test classes for the main screen each carry their own private copy of two helpers. One lets the main looper and the back-end answers run for a while. The other finds the fragment shown in the visible bottom-navigation tab. The copies have already drifted a little in wording and in how they idle the looper. Every new test that drives the main screen adds another copy. The wanted result is one shared place in the test helper that all these tests use, so behaviour stays the same everywhere and the test classes get shorter.

Right now the play-job test defines a private `settle()`: forty passes of a 50 ms sleep followed by `ShadowLooper.idleMainLooper()`. It also defines `current(main)`, which walks the activity's support fragment manager and returns the primary navigation fragment of the first visible `NavHostFragment`, or null. `MainScreenTest` has near copies. Its `settle()` idles through `shadowOf(Looper.getMainLooper()).idle()`, and its `current()` reads a field instead of taking the activity. `RemoteDisplayManagerTest` has another `current`, written on one line. These are the same logic copied two or three times, and the only drift besides the field is the looper call.

I'm moving both helpers into `StartCommand`, which already holds the shared launch and session helpers these tests call. I'll name them `settle()` and `currentTab(BottomNavigationActivity)`. Passing the activity in, rather than reading a field, lets all three callers use it without change. For the looper I'll use `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper mode I expect it to behave like `ShadowLooper.idleMainLooper()`, but that is worth confirming. The sleep interval and the count of forty stay as they are, so each call still waits about two seconds in total. A shared base class is another option, but `StartCommand` is already static and already imported, so static helpers fit better. `StartCommand` needs the `NavHostFragment` import, and probably `Fragment` and `Looper` too if they aren't there yet.

After that, each test drops its private copies and any `Fragment` and `NavHostFragment` imports it no longer uses. Calls become `StartCommand.settle()` and `StartCommand.currentTab(main)`. `MainScreenTest` still uses `Fragment` and `NavHostFragment.findNavController` directly, so it keeps those imports. The null return for the case with no visible host stays, and `RemoteDisplayManagerTest` polls on it in `pumpUntil`. No new test is needed. Success means the existing tests pass unchanged: browse to the video details and finish a play job, the sport filter, and remote display pairing.